On the friend detail screen, tapping "edit remark" opens the remark editor, but saving a new remark does nothing: the friend's remark is never updated. The editor also attaches to a generic context rather than the activity on screen, and its options use unclear names. Saving should send the new remark for that friend so that it persists. The editor should stay open on outside taps and bring up the keyboard automatically.

At present the click handler builds an `x5.c_2` options object and sets its `b` field to false and its `h` field to true. It then creates an `EditFriendRemarkPopup` from `AppContext.getContext()`, prefilled with `activity.friendDetail.getRemarks()`, and passes a `RemarkListener` with an empty body. Whatever the user types is thrown away. My fix is to implement `onSaveRemark`. It builds a fresh `FriendDetail` with only `friendId` and `remarks` set and hands it to `activity.updateDetail`. I use a new object rather than changing `activity.friendDetail` so that only those two fields go to the server. I still need to check that `updateDetail` handles a partial object and refreshes the displayed remark.

Other files move popup code to `PopupInfo` and `AppContext.getCurrentActivity()`, and I follow them here. The unclear `b` and `h` fields become `isDismissOnTouchOutside` (false) and `autoOpenSoftInput` (true). The popup needs the current activity to attach, not a generic context. `popupInfo` still has to be assigned before `show()`. A test should check that saving calls `updateDetail` with the right friend id and the typed remark, and that tapping outside leaves the editor open.